In the live-class exercise answer list, option rows show the wrong state after scrolling or after the list refreshes. An option that should look normal can keep the red or green colour of an earlier row. It can also keep an earlier row's answer picture, and tapping that picture does what the earlier row's did. Each row should show only its own state: default colours unless it is the user's answer or the correct answer, and a picture only if that option has one. Otherwise students see misleading results.

In onBindViewHolder, ExceriseAdapter sets the tag and option text and then changes text colours only when something applies. It turns the row red if userAnswer contains the option's tag. It turns the row green in the branch that marks the correct option. Nothing sets the colour back when neither applies. The ivAnswer image is made visible and loaded with Glide only inside the pictures block, and its click listener is set there too. RecyclerView reuses ViewHolders, so a recycled holder keeps the last row's red or green text, its visible image, any pending Glide load and its listener.

The fix is to reset every piece of per-row state in each bind, before the conditional code that sets it runs. For colours I need to know what the default colour is. Hard-coding a colour resource would risk not matching the layout's styling, including colour states. So the ViewHolder constructor captures tvTag.getTextColors() and tvOption.getTextColors() as ColorStateLists, and bind restores them. For the image, I hide ivAnswer, call Glide.with(mContext).clear(holder.ivAnswer) to cancel any in-flight load from the previous row so it cannot land late, and null the click listener. The pictures block then turns visibility on again where a picture matches. That block still needs a look to confirm it sets VISIBLE explicitly and does not rely on the image being visible already.

A test should bind a holder to a user-answer or correct option and then rebind it to a plain option without a picture. It should check that the colours equal the captured defaults, that ivAnswer is GONE, and that ivAnswer has no click listener. A second bind to an option that has a picture should show the image again.